The seckill "on sale" sub-page is wired to the wrong types. Its goods request callback is typed on AnchorRequestFactory, an unrelated class, and not on the preferential goods list the endpoint returns. It also still uses an old setter on the adapter and an old binding name for the subtitle view. The page should compile against the current seckill protocol, adapter and layout, so the on-sale list loads and shows its title and subtitles as intended.

Right now loadGoods calls seckillModel.getOnSaleGoodsList with a RequestCallback2 parameterised on AnchorRequestFactory, which comes from the seckilldata package. onSuccess gets its data as that type and hands it straight on as the result. What the on-sale endpoint actually returns is a preferential goods list, so the type argument is wrong. Across the codebase, callbacks are being moved from Any or raw RequestCallback2 to the concrete payload type, and this one needs the same treatment. It should use PreferentialGoodsList from the seckill protocol package, and the stale import goes away with it.

A typed callback is better than falling back to Any plus a cast. Some sibling callbacks still cast, but here the payload is a single known class, and typing it lets the compiler check every field read later in onSuccess. I still need to look at getOnSaleGoodsList's signature to be sure it accepts RequestCallback2<PreferentialGoodsList>. The fields onSuccess reads from the result also have to exist on that class.

The same file has two other mismatches. The adapter setup calls setGoodsList(goodsList), and SeckillSubPageOnSaleAdapter probably exposes goodsList as a Kotlin property now, so I will assign it directly. The subtitle assignment uses binding.seckillTimeTitle, but the binding's view for it is now titleView. onSaleInfo.subTitle1 should still land in the same visual slot, and I need to confirm that in the layout. A test should check that a successful response fills the adapter and the loading view switches to content. It should also check that title, subTitle1 and subTitle2 end up in their three text views.